The full-screen web view activity no longer fits the shared base-activity and binding contracts, which have been renamed and moved. It also still calls a WebView setting that newer Android SDKs no longer offer. The screen should build against the current contracts and SDK, and behave as it does now. It should still show the loading overlay before the URL loads and hide it when the page finishes or an SSL error occurs. It should keep storage and caching off and JavaScript on. Without this, the module does not compile and the screen cannot ship.

Today the activity imports BindingHost from the utils package. It overrides getLayoutResId to return R.layout.webview_full_screen_activity, and it implements createBinding by delegating to BindingHost.DefaultImpls.createBinding. For the loading overlay it calls LoadingHost.LoadingHostHelper.animateLoading$default with a visibility flag plus the extra trailing arguments 2 and null. That call is made before loadUrl, and again from onPageFinished and onReceivedSslError. The settings block turns off DOM storage and the database, sets LOAD_NO_CACHE, calls setAppCacheEnabled(false) on webView.getSettings(), and turns on JavaScript.

The shared pieces have moved. BindingHost now lives in the binding package. The base activity expects getLayoutId, and the binding host exposes inflateBinding in place of createBinding. The loading helper should now be called through a plain animateLoading(host, visible, null); why the old entry point had that odd name is unclear, but the three-argument form is what the helper offers now. setAppCacheEnabled is probably gone from the compile SDK, since the app cache was dropped from WebView. Keeping that line would break the build. Dropping it should not change behaviour, because caching is already off through LOAD_NO_CACHE and storage stays disabled. I could keep a guarded or reflective call, but that adds noise for a setting that no longer does anything.

So I keep the logic as it is and only follow the renamed contracts. The layout id stays the same, and the binding override still delegates to the default implementation, now under inflateBinding. All three loading calls keep their true/false values and the null third argument, so the overlay still appears before loadUrl and hides on finish or SSL error. I pass null for the third argument as before. I still need to check that null means the same default there that it did before. Other screens that implement BindingHost or override the old layout method probably need the same renames, and I should search the project for them.

A test should confirm the activity inflates its layout and binding under the new method names. It should check that loading turns the overlay on and that onPageFinished and onReceivedSslError each turn it off. It should also confirm the WebView settings still come out with DOM storage and database off, LOAD_NO_CACHE, and JavaScript on.